The Bemap portal activity is full of bare numbers whose meaning is not obvious: error codes such as 1001 to 1013, the activity request code 1001 (which looks the same as the host-ID error code), the default talk time of 600, HTTP timeouts of 5000, a 120000 ms lock window, and integer button codes passed to the message dialog. Anyone reading or changing the error handling has to guess what each number means and keep callers and switch branches in sync by hand. The numbers should be replaced with descriptive names, and the app should behave exactly as it does today.

At the moment the activity sends errors through happenedError(int) and startPollingTimeoutTimer(int, ...), and a switch on iErrCode picks the log message and recovery path. The cases run 1001 through 1009, then 1013 and 1011. Each raising site repeats the same literal: getHostId failures use 1001, session failures use 1002, matching uses 1003 through 1006, and checkCall uses 1007 through 1009. The launch of VQSCollabo and the matching branch in onActivityResult both use 1001 as the request code. That is a separate namespace from the error code 1001, but it reads identically. Message boxes receive pairs like (13, 0) or (2, 1), and those pairs only make sense once you look at how JTalkMessageDialogFragment maps them to button images.

The problem is readability and drift. One mistyped literal at a raising site would quietly send an error down the wrong recovery path, and nothing would flag it. I plan to give every value a name in VQSCConstants, which already holds enumMessageType, so the error codes, timeouts, the default talk time (JTALK_TIMEOVER) and the lock window (JTALK_ENTERING_STATUS_LOCK_TIME) all live alongside related definitions. Button codes belong to the dialog fragment, because that is where they are interpreted, so they become JTMB_BTN_* values on JTalkMessageDialogFragment. The fragment's own checks against 0 will switch to JTMB_BTN_NONE at the same time so both ends use the same vocabulary. I am keeping the request code as its own name, BEMAP_PORTAL_REQUEST_CODE, even though its value matches JTALK_ERR_API_GET_HOSTID, because they mean different things.

I considered turning the error codes into an enum. They travel as ints through the timer helper and happenedError, though, and probably get compared or logged elsewhere, so an enum would spread well beyond this change. Named int constants keep every signature as it is.

Some constraints come with this. The names are used as switch labels, so they have to be compile-time constants: static final primitives initialised with literals. Two error names must never share a value, or the switch will not compile. Each name must carry exactly the old value, including 600, 5000, 13, 0, 2, 1, 11 and 14. The lock window is compared against a long difference, so its constant should be long, or at least hold 120000 without any change in meaning. The retry delay of 5.0 passed to startRetryLoadPage stays a literal for now. I still need to check whether other activities use the same error or button numbers and should move to the names as well.

Other places need the same treatment. The dialog fragment's default of 0 for missing OK and Cancel arguments has to become the "none" constant. I should also look for any remaining literal codes in the Collabo activity, since its result is what onActivityResult handles.

A test should confirm that nothing changed in behaviour. Every constant should equal its former literal. Triggering each error path, such as a failed getHostId or a matching timeout, should still reach the same branch and the same retry or message. The update dialog should still show OK and Cancel, the completion dialogs should still show a single button, and returning from VQSCollabo with RESULT_OK should still call loadNextUrl.